The group review test jumps straight into the review screen by starting it directly with the group's id. A user could never get there that way: reviews are reached from the group chat's "more" grid, and only once the group's settings allow members to vote and review. Because of this shortcut, the test misses the real path and would not catch it breaking. The test should follow what a member actually does, starting from login.

Right now startAScoredReview logs in as alice, takes the group id that GroupTasksTest.newGroup returns, and opens GroupReviewActivity with "start … aim_group=". Everything after "No reviews yet" is the real review flow: launching a review, the subject, the index scored 1 to 10, publishing and answering. The way in, though, is not. It skips three things: the security-mode prompt after login, the group's setting that lets members vote (tb_allow_members_vote in GroupInfoActivity), and the grid entry in GroupChatActivity. So a test could pass even if the grid no longer showed "Review".

I want the test to walk the same path a user takes, as the vote test does. After login I accept the akey dialog, pick "ASKey" in SecuritySettingActivity, confirm, go back and tap aukey_online_img. Then I create the group, open iv_other_op, and toggle tb_allow_members_vote. I wait for "Changed." before going on, because the setting probably has to reach the server and then come back to the members before the grid offers the entry. Then I go back to GroupChatActivity, open chat_add_more_btn and click "Review". The group id isn't needed any more, so I drop it. The test should pin down that "Review" appears after the setting changes and that it leads to the same empty list. I also update the class comment so it describes this path.